TestTrace's method names do not match the text it logs and throws. getName reports getTraceId, getDescription reports getTraceDescription, and the same holds for the two byte variants. Anyone who sees "Missing method ... getTraceId()" in a log cannot find a method with that name, and callers written against the trace's real accessor names cannot compile. The public methods should carry the names their messages report. They should keep their current behaviour: log at severe and then throw RuntimeException. They should no longer claim to override accessors they do not actually correspond to.

Every accessor in TestTrace logs a "Shaking error: Missing method" message to the "[R8]" logger at severe and then throws a RuntimeException with the same text. The message names the method the caller really needed. Today the Java names differ from that text in four places: getName logs getTraceId, getNameBytes logs getTraceIdBytes, getDescription logs getTraceDescription, and getDescriptionBytes logs getTraceDescriptionBytes. The doc comments only note the mismatch, and the one on getName tells readers to search logs by the other name. getActionList, getActionCount and getAction(int) already match their messages, but they carry @Override.

The mismatch exists because these methods are marked @Override against a generic name/description accessor shape from the implemented interface, not against the trace's own fields. That makes the class satisfy an interface it does not really implement, and it hides the names callers expect. I want each method's name to equal the name in its own message. Then a log line points straight at the method, and code that calls getTraceId or getTraceDescription on a TestTrace binds to it.

So I rename the four mismatched methods to getTraceId, getTraceIdBytes, getTraceDescription and getTraceDescriptionBytes. I leave the log and exception strings exactly as they are. They were already correct, and changing them would break anyone searching logs for the current text. I also drop @Override from all seven methods. The renamed ones can no longer override the old interface names. I am also dropping the annotation on getActionList, getActionCount and getAction, so that none of these methods claims a link to the interface. Another option is to keep the old names and add the new ones next to them. I am against that, because it keeps two names for the same throwing method and keeps the confusing @Override links alive.

There is one compile consequence to check. TestTrace is final, so if the interface it implements still declares getName, getNameBytes, getDescription or getDescriptionBytes, the class stops compiling after the rename. The implements clause, or that interface, probably has to change together with this class. Related interfaces elsewhere are moving to real protobuf accessor names in the same way. I still need to check which interface TestTrace ends up implementing and whether it declares the action accessors. I also need to find any callers of getName or getDescription on TestTrace, because they will stop compiling.

Behaviour at runtime stays the same. getActionCount still throws even when nothing was added. getActionList still throws before any emptiness check can run. getAction still throws RuntimeException for any index and never IndexOutOfBoundsException. After the rename, the doc comments that say "names getTraceId, not getName" read oddly, because the method is now called getTraceId. They should be reworded or trimmed so they describe the method as it now stands.

A test should use reflection to check that TestTrace has public methods getTraceId, getTraceIdBytes, getTraceDescription and getTraceDescriptionBytes, and no longer has getName, getNameBytes, getDescription or getDescriptionBytes. For each accessor, it should check that calling it throws RuntimeException whose message ends with that same method's signature, for example "java.lang.String getTraceId()". getActionCount on a fresh instance should throw rather than return zero, and getAction with an out-of-range index should throw RuntimeException rather than IndexOutOfBoundsException.